Several variable and field names are misleading or meaningless. In FeatureFileFilter, `digitPattern` actually holds a feature-type prefix such as "road_". Elsewhere there are names like `type_copy`, `firstname`, `tl`, `string` and a capitalised `Description`. Rename these so the code reads clearly, without changing any behaviour.

FeatureFileFilter stores its second constructor argument in `digitPattern`. `accept` builds a match string by adding "FieldsConfig" to it. It then accepts any name that contains that string and whose lowercased form ends in "xml". The caller in VGISFeature passes the feature type up to and including its first underscore. When there is no underscore, it passes an empty string. Nothing in that value is a digit pattern. So I'm renaming the field and the constructor parameter to `prefix`. Because they now share a name, the assignment needs `this.prefix`. The matching logic stays exactly the same.

The same misleading naming shows up at the call site and in other places. In VGISFeature, I'll drop the redundant `type` alias and rename `type_copy` to `prefix` and `firstname` to `iconPrefix`. I'll lowercase `Description` and remove the unused `theFldNameType` read. In WebServiceHandler, `tl` becomes `bufferSize` and `string` becomes `response`. These are pure renames, so tests should pin down that filtering is unchanged. For example, "road_FieldsConfig.xml" matches the prefix "road_", and an empty prefix matches every config file.